A few of the dashboard tests block on a hard-coded 700 ms sleep before tapping the location search or a speciality row. Because of this they declare a checked exception they otherwise have no need for. The pause exists only so the tap is not swallowed as a repeated click, but nothing in the tests says so. A helper in the same class also has an oddly capitalised name that hides what it reads. I want these tests to express the pause through the shared test support, lose the needless exception, and read clearly.

Two tests, guestSeesTheLoginRowTheBannersAndTheSearchChooser and homeWarmsTheDoctorCacheListsSpecialitiesAndCountsUnreadNotifications, each call Thread.sleep(700) right before a performClick. The guest test sleeps before clicking location_search. The home test sleeps before clicking the first speciality row. The sleep is the only reason either test declares throws InterruptedException. The app probably ignores taps that come too soon after the screen opens or after an earlier tap, and the 700 ms wait gets past that guard. A bare number tells the reader none of this, and every test that needs the wait repeats the value and its own exception.

I'm replacing both sleeps with TestSupport.pauseBetweenTaps(). That puts the intent in the call's name and keeps the duration in one place next to waitFor. I want this in TestSupport, not a private method in this test class, because other screens' tests probably need the same pause. Since this is the only file I'm touching, pauseBetweenTaps has to exist already with no checked exception in its signature. I still need to confirm that, and check that its wait is at least as long as the guard the 700 ms was covering. If it waits less, the clicks may be dropped and getNextStartedActivity could come back null. Once the sleeps are gone, I drop throws InterruptedException from both tests.

sameVersionShowsNoUpdateDialog also declares throws InterruptedException, but nothing in its body needs it. It only calls openAsGuest, TestSupport.waitFor, ApplicationPreferencesDate, TestSupport.latestAlertMessage and assertNull, so I remove that clause as well. Its helper, ApplicationPreferencesDate, reads like a type name and doesn't say what it returns. It returns getVersionUpdateDate() from ApplicationPreferences, so I'm renaming it versionCheckDate, which is lower camel case and describes the value. It is private and used only in that test, so the rename stays inside this class.

What the tests check doesn't change. The guest test still expects the login row visible, the profile layout gone, two banners, and a search intent after the location button. The home test still expects the greeting, the doctor cache warm-up, five speciality rows, and a DoctorsActivity intent from the first row. The only risk is pauseBetweenTaps being too short for the click guard. I'll watch those two click-and-intent assertions for that.